The mod's main initializer class is called FabricMod. That is a generic name, and it tells nothing about which mod it belongs to. The mod's ID is "ultratypechart", and the class should be renamed to match it. Every place that uses the class also needs updating: the client initializer, which reads the registered items to build tooltips, and the Gravelmon compatibility code, which uses the shared logger. Afterwards the project has to compile and behave exactly as before. Items, tooltips and log messages stay unchanged. The only difference is the clearer class name.

In the client initializer, ClientMod registers an ItemTooltipCallback. That callback compares the hovered stack against three static item fields on FabricMod: TACTICAL_VISOR, TYPE_CALCULATOR_ITEM and TYPE_CHART_ITEM. For each match it appends translated tooltip lines, and it imports FabricMod directly. The main class itself is being renamed to UltraTypeChartMod, so it matches MOD_ID "ultratypechart" and the mod's display name. Once that happens, the import and all three comparisons here stop compiling. GravelCompat has the same problem with FabricMod.LOGGER.

I am doing a straight rename and keeping no compatibility alias. I could leave a deprecated FabricMod subclass or a static forwarder in place. However, this is an internal initializer, and nothing outside the mod should reference it by class name. A stub would just keep the vague name around. The static fields keep their names, so only the qualifier changes at each use site. The tooltip logic, the translation keys and the formatting calls all stay exactly as they are.

The rename also reaches past Java code. The fabric.mod.json entrypoint probably names the main class by its fully qualified name, and it must point at UltraTypeChartMod, or the mod fails to initialize at startup. I also still need to grep for other FabricMod references, such as mixins, network handlers, screens, and the client entrypoint declaration, and update each one. There is no new behaviour to test. The real checks are that the build compiles and that the game launches with the main initializer running. After that, hovering over the tactical visor, the type calculator and the type chart should still show their tooltips. With Gravelmon present, its load messages should still appear in the log.